When the server returns a code other than "0", "1" or "2", or sends a response that fails to parse as JSON, the loading dialog stays open forever and the user is stuck. In those cases the retry buttons should appear at once so the user can try again.

In the background thread, "0" sleeps and is treated as success, while "1" and "2" sleep 3 seconds and then post what = 2, which shows the retry buttons. The last branch tests code.equals(null). For a real string that is always false, and for a null code it would throw instead of posting anything. So an unexpected code posts nothing. A JSONException is only printed, so it posts nothing either. In both cases the handler is never told to leave the loading state.

I am turning that last branch into a plain else that posts what = 2 with no sleep, and sending an empty message 2 from the JSONException catch. This reuses the existing retry path rather than the what = 3 message, which probably had no useful handling. I still need to check whether anything else in the handler relies on 3. The InterruptedException catch stays as it is. Tests should cover an unknown code and malformed JSON, and check that both show the retry buttons straight away.